The code that picks the next weekday and checks the Android API level compares against bare numbers: 7 and 1 for Saturday and Sunday, and 33 for the platform version. Readers must rely on comments to decode them. The same checks should read by name, with no change in behaviour.

In AWSService, the code moves the calendar forward one day and reads DAY_OF_WEEK. It compares that value to 7 to skip two more days, and to 1 to skip one more day, so Friday, Saturday and Sunday all land on Monday. The literals only make sense because of a comment ("1 is sunday 7 is sat") and parenthetical numbers in the longer comment. If I compare against Calendar.SATURDAY and Calendar.SUNDAY, the meaning is in the code itself. Then I can drop that comment and the parenthetical numbers, and keep the explanation of why every request asks for a weekday.

MainActivity has the same problem with the SDK check against 33. That number is Build.VERSION_CODES.TIRAMISU, so I use the named constant in both places. The constants have the same values, so behaviour stays the same. A test should pin down the weekday results: Friday, Saturday and Sunday give Monday, and a midweek day gives the next day.